The binding classes call their shared view helpers through single-letter methods on a class named `b`, so a call like `b.a(view, image)` says nothing about what it does. I want these calls to read by intent, such as "set drawable by name", so the bindings can be understood and maintained.

In this binding, `executeBindings` sets the avatar through `b.a(this.mboundView1, beanImage)`, and the comment above it explains that the image is looked up as a drawable by name. The text is set through the standard `TextViewBindingAdapter.setText`. The call name carries no meaning. The same class is used by the other bindings as `b.i`, which attaches click listeners, and `b.g`, which shows a view with animation. Renaming only in this file is therefore not enough: the adapter class and every caller have to move together, including the ones still not checked.

The adapter class becomes `BindingAdapters` with descriptive method names, and this file only needs the import and the one call updated. Behaviour stays the same, because only names change. The dirty-flag check `0x3L` and the arguments stay as they are. There is probably also an `@BindingAdapter` annotation on the helper, and its attribute name must keep matching the layouts. A test should check that the avatar still resolves from the drawable name and that the text is still set.